The UI tests keep several private copies of the same depth-first view-tree search. MsgJobsTest has one, StoreInfoTestCase has another, ReleaseShopTest has a third, and AppTestCase has its own walk for refresh state. The B3 "save a picture" scenario is also written twice, once in MsgJobsTest and once in ShopDetailsTest. Each copy grants storage permissions, waits for PhotoActivity, taps 保存 and waits for the toast. These copies drift apart, so the permission order already differs between them. I want one shared view lookup and one shared save-in-viewer step in the base test case, and the individual tests made shorter, with the same behaviour.

Today MsgJobsTest has a static find(View, Class) that returns the first instance of a type under a root, or null. StoreInfoTestCase has first(), which does the same thing. ReleaseShopTest has find(root, class, n), which collects every match into a list through collect() and indexes into it, because its date dialog needs the third NumberPicker. AppTestCase walks the decor view in resting(View) to check that no SmartRefreshLayout is mid-refresh. That makes four recursive traversals for one job. The list-returning form is the most general of them, because it covers "first", "n-th" and "all" with a single method.

I'll add a protected static views(View root, Class<V>) to AppTestCase. It returns a List<V> in depth-first order, with the root checked before its children. resting(Activity...) then iterates that list and checks getState() against RefreshState.None, so the private resting(View) goes away. In MsgJobsTest, row(), pickFromAlbum's ListView lookup and g5's waitUntil all switch to views(...).get(0), and the local find is deleted. StoreInfoTestCase drops first() and ReleaseShopTest drops find and collect. ReleaseShopTest's NumberPicker lookup becomes .get(2), and its unused ArrayList and List imports go. I'm choosing a list over a first-match helper with an index parameter because the refresh check needs every match, not just one.

One behaviour does change. The old find returned null on a miss. The new views(...).get(0) throws IndexOutOfBoundsException instead. None of the call sites handled null; they dereferenced the result straight away. The g5 waitUntil lambda is different: on a miss it used to throw a NullPointerException and now throws IndexOutOfBoundsException, so whether waitUntil retries on exceptions still needs a look. Collecting every match is also a little more work than stopping at the first one. The view trees here are small, but resting() probably runs on every poll, so that cost stays acceptable. The depth-first, root-first order matches the old helpers, so index 2 in ReleaseShopTest should still reach the same picker.

For B3, I'll add savePictureInViewer() to AppTestCase. It grants READ_ and WRITE_EXTERNAL_STORAGE, launches the PhotoActivity the app just started, waits until save is enabled, clicks it, and waits for the toast "图片已保存到相册". Granting inside the helper is fine because the grant only has to happen before 保存 is tapped. MsgJobsTest's b3 then becomes: imLogin, have the loopback server send the image, open the chat, click R.id.img, and call the helper. ShopDetailsTest's b3 taps the banner page, calls the helper, and keeps its own check on the saved .jpg bytes. The PhotoActivity, RuntimeEnvironment and shadowOf imports move or drop as needed, and AppTestCase gains imports for PhotoActivity and List.

This is a refactor, so the existing tests are the check. Both b3 tests must still see the toast, and ShopDetailsTest must still find exactly one saved .jpg. g5 must still count 6 notice rows. ReleaseShopTest's date picker must still hit the day column, and the refresh-resting wait must still block while a SmartRefreshLayout is refreshing.